The exception-helper class in com.android.launcher3 has an unclear name that says nothing about its one job: rethrowing errors that no callback may swallow. It should have a name that says this, and every caller, including the request callback, should keep working after the rename.

Each try/catch in RequestCallback calls ExceptionsH.checkThrowable on what it catches. It does this around onFailure, around parseResponse and the fallback onFailure, and around onSuccess. Only after that call does it log or forward the throwable. The helper's doc comment says it rethrows the errors that no callback may swallow, namely VM errors and broken linkage. The name ExceptionsH conveys none of that, so a reader of these callbacks cannot tell why every catch block starts with it. I am renaming the class to FatalErrors, which matches its documented purpose. It stays in the same package, so no imports change here.

This is a pure rename. The call sites keep their order and their arguments, and the printStackTrace and early-return logic stays as it is. The remaining callers of ExceptionsH across the project still need a search so the build does not break. No behavior changes. A test, if one exists, should probably still check that a VirtualMachineError thrown from a handler propagates out of RequestCallback rather than being printed.